The user-centre tests do not check that images actually show. When the owner has no avatar yet, the profile screen could display an empty picture and the tests would still pass. The invite-scanning test also looks up the capture screen's input field and confirm button by ids that the capture screen probably no longer provides, so that test can no longer reach them. I want the tests to fail when the default avatar is missing, and I want the invite flow to be driven through the capture screen as it is now laid out.

Today the profile test opens MyInfoSetActivity from rl_me_headLayout and waits for tv_nickname to read "老张". It then edits fields, but it never looks at iv_myphoto. The owner has no avatar at that point, so the screen should fall back to a default picture. If that fallback resource went missing, the ImageView would simply be blank and nothing would notice. A non-null check on the drawable is the cheapest guard. It does not prove which picture is shown, only that one is. The shop tests get the same kind of check on iv_unopen and iv_none.

The invite test launches CaptureActivity from the intent that bt_next starts. It types into R.id.et_capture_content and clicks R.id.bt_capture_sure. The capture screen that runs under the tests now seems to build a small form without those ids, which still needs a look. Adding ids back would mean changing the screen only to suit the test. Instead I can reach the form through android.R.id.content. Its first child is the form's ViewGroup, the EditText is the form's child 0, and the button is its child 1. This is tied to the child order, but a wrong order fails loudly with a ClassCastException or a null, not silently.

Everything but the field and the click stays as it is: the toast reset, feeding the scanner's result code and intent back to the invite activity, and waiting for a toast. The test should still show that the scanned content produces a toast. For the new checks I need the ImageView and assertNotNull imports.